After I send a location in a chat, the message shows at once. A later load of newer messages can bring the same row back, so it appears twice. Each sent message should appear exactly once, with its final success state saved.

Right now the runnable inserts the row marked as successful and adds it to mMessages. It posts userNewChatData, sends, writes the real result back with update, then posts userChatData. Nothing advances fragment.lastId, so the next "newer than lastId" load probably returns the row the list already holds. I will set lastId to chat.id right after the insert. Deduplicating the list by id would also work, but it would have to happen wherever messages are merged. Moving the cursor keeps the fix local. One thing to check: an incoming message stored with a lower id but not yet loaded would now be skipped.

The same fix belongs in the text, gift, file and invite runnables. The DAO and EventBus calls move to the new names, insertAndGetId and getDefault().post. The write-back after the send now goes through insert, so insert probably has to replace on conflict. I need to confirm that. A test should check that a new-message load after sending adds no duplicate. It should also check that a failed send leaves one row with success false.